The message queue's remove can drop the wrong message. If an earlier-ordered absolute message is enqueued after getMessage returns a queued message and before remove runs, remove deletes that newer message and not the one the caller just handled. Only the returned message should be removed.

Right now remove() checks lastMessage by identity. When it is nextAbsolute, it calls msgQ.yank(), which probably takes off whatever sits at the head of the queue at that moment. If another message with an earlier position is enqueued between getMessage and remove, the head is no longer lastMessage, and yank drops the wrong entry. The message that was actually handled stays queued. I want to delete lastMessage itself with msgQ.remove(lastMessage). Identity matching already underpins the dispatch here, so removing by that reference fits better than re-peeking the head and comparing. The inactivity branches stay as they are.

Because lastMessage is not cleared, a second remove() on the queue branch now tries to remove an object that is already gone. I need to check that the queue's remove tolerates an absent element and does not throw or remove something else. The queue's remove-by-object probably needs adding or checking in the other files. A test should call getMessage, enqueue an earlier message, call remove, and assert that the earlier message is still there and the handled one is gone. It should also call remove twice and check the second call leaves the queue unchanged.